The micro class detail screen's WebView lets an https page load any http resource, including scripts, on Android 5.0 and later. Pages should still show their http images and media, but no longer run http-served scripts. Older Android versions stay as they are.

Inside the Build.VERSION.SDK_INT >= 21 check, the WebView settings use setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every kind of http subresource, scripts included. The comment above the call describes it only as loading "http resources", which hides how broad it is. What we actually need is for course pages to keep showing http images and video. MIXED_CONTENT_COMPATIBILITY_MODE does that and blocks active content such as scripts. MIXED_CONTENT_NEVER_ALLOW would probably break pages that still reference http media, so I am not using it.

I will update the comment to say what the mode allows. Devices below API 21 have no setting to change and keep their current behaviour, and the rest of the settings block is unchanged. This might break some pages: if a course page depends on an http script, that script will now be blocked, so the served content still needs checking. A test should check that on API 21 and above the mode is COMPATIBILITY_MODE and not ALWAYS_ALLOW. Ideally it should also load an https page that references an http image and an http script, and confirm the image renders and the script does not run.